Several activity-creation screens share names inherited from a base class that say little: `solaPicturePath` for the uploaded image path, `storeidtwos` for the selected store IDs, and `hintKbTwo()` for hiding the soft keyboard. Anyone reading the add/modify activity screens has to guess what these mean. The ask is to give them clear, descriptive names across all screens, without changing what any screen does, so the forms are easier to read and maintain.

In this screen the three names appear in a few places. The picture path is used to build the big-image URL, is cleared on delete, and must be non-empty before `uploadData` will submit. The store-ID string is sent as `storeIds`, and `hintKbTwo()` is called after the photo popup opens. They are almost certainly fields and a method on `BaseActivity`, because the same names appear in AddAutoActActivity, AddFlashSaleActivity, AddFreeActivity, ModifyCouponDiyongActivity and AddCouponActivity. Renaming only one subclass would not compile. So I rename at the declaration in the base class and update every user in the same change. I pick `uploadedPicturePath`, `chosenStoreIds` and `hideKeyboard()` because they say what the value or action actually is. I considered adding aliases that keep the old names, but that would leave two names for one field. Since the code is internal, I prefer a clean rename.

Behaviour has to stay identical. The empty-string check that blocks submission, the reset on delete and the map keys `image` and `storeIds` do not change. Only the Java identifiers do. I still need to search for any remaining references, including the code that sets these fields after an upload or store selection, and any other subclasses. A compile of the whole project is the main check. A test, if added, should confirm that submitting without a picture still shows the "图片没有上传哦" toast and that the request map still carries the same keys.